The default-pack screen (MtsDefaultPackActivity) quietly works on whatever default pack is downloading when it is started without a pack. Callers that forget to pass the pack are never noticed, and the screen may act on a different pack than the one the alarm or notification was about. The screen should act only on the pack it was launched with. The reminder tests must stop leaning on pack-less launches. They should reach the screen the way users do, through the reminder it sets or from Home, and pass the real pack to the alarm.

Today processActions reads EXTRA_SERVICEPACK from the intent. If it is missing, it falls back to DownloadCPHelper.getDownloadingDefaultPack. The notification branch only runs when the resulting pack is non-null, and a comment says onResume closes the screen when there is no default pack at all. So a launch with a null pack looks like it works, because the screen finds a pack on its own.

That fallback is the problem. The pack an alarm or notification refers to and the pack currently downloading are not guaranteed to be the same. A caller that drops the extra goes unnoticed because the guess usually lands on the right pack. I want processActions to take the pack only from the intent. The notification branch should lose its null guard and carry a comment saying a notification launch needs the extra. Without it, that branch now fails at pack.getStatus(). I would rather see that than patch over it with another guard, so the fix belongs at the call sites. The alarm branch also gets a null pack if a caller omits it, and what removeDefaultPackAlarm does with null still needs a look. The same goes for whether every production caller of addAlarm and createPendingIntent, DownloadServicebySDK among them, already passes the pack.

The test class is where pack-less launches are most visible. failedDownloadOffersRetry and cancelRetriesAnotherFailureInTheBackground call MtsDefaultPackActivity.addAlarm(device.app, null) to stand in for the reminder DownloadServicebySDK sets. Both already call downloadDefaultPack(), so I keep its ServicePack result and pass that to addAlarm, in both places in the retry test. That way the reminder carries the same pack a real failure would, rather than one the activity has to look up.

The no-thanks test is trickier. It sends createPendingIntent(..., null, ACTION_NOTIFICATION) and checks that the download notification is gone as soon as the screen is on top. With the extra now required, that launch would fail, and it is not how users get there anyway. I open the screen by firing the pending reminder instead. Then I move the assertion that downloadNotification is cleared to after tapping "No thanks", since the test should say that choice also removes the default pack's notification. Whether the activity already does this on No thanks needs checking. If not, the test will show it.

The second opening in that test, which checks that "Remind me later" is no longer offered, also used the null notification launch. I switch it to PackSetup.open(device, MobileIdHomeActivity.class) so it goes the way a user would come back from Home. I keep the wait for MtsDefaultPackActivity on top and the checks that "No thanks" is still there and "Remind me later" is not. That needs the two imports for MobileIdHomeActivity and PackSetup.

The tests should pin down a few things. Alarm-driven launches carry the pack that failed. "No thanks" clears both the reminders and the download notification. After the HTC launcher's LOADING_COMPLETE broadcast, no new reminder comes back. The screen reopened from Home offers only "No thanks". The retry flow still shows the network message and offers Retry, and the retry and cancel flows finish the install with the real pack attached.